Tapping a message in the attachments view of a conversation does not open the right menu. The click handler reads the sender name, attachment URL and text from view-tag keys that the rows are not tagged with, so it gets nothing. The tap should bring up the proper menu, or toggle selection when selection mode is on.

In DialogAttachmentsFragment the click listener pulls its data out of the row view's tags. It reads the user name from R.id.attachments_type, the attachment URL from R.id.attachments_images and the text from R.id.dialogs_text. Those keys look like layout ids, not the keys the row binder probably sets. So the lookups likely come back null, and the `selected_mode && att_url != null` branch and the menu never get the values they need. I will read the same keys the binder writes: R.id.user_name for the name, R.id.message_text for the URL and R.id.body for the text. The is_gift, is_sticker and message keys stay as they are.

I am keeping the tag-reading approach rather than going to the adapter's cursor, because the other listeners in the project read row tags the same way and are being aligned to their binders in the same way. I still need to check the binder to confirm each key is set and has the type that is cast. A test should tap a real row and check that the menu opens, and that in selection mode the message is toggled.